The rider wallet withdrawal screen fails to build because it reads the current month and the stored rider info through property-style access that the helpers no longer offer. It should compile again and behave exactly as before, loading the record list for the current month.

In initView the screen reads DateMonthDialogUtil2.currentMonth, splits the "YYYY-MM" string on "-" and stores the two parts as year and month. queryData reads RiderUserDatabase.with().riderInfoDao.riderInfo and queries only when a rider is stored. Both reads rely on getter-as-property syntax. The helpers probably now declare these as ordinary functions, so that syntax no longer resolves. I could add matching properties back to the helpers. But the sibling screens, MyRiderWalletActivity and RiderUserActivity, are moving to getRiderInfo() and similar calls, so I'll call getCurrentMonth() and getRiderInfo() here too and keep every call site in the same style.

The behaviour has to stay the same. A malformed month string still throws, "07" still parses to 7, and a missing rider still skips the query. The dao stays a property and only the rider lookup becomes a call. Other call sites of these accessors probably need the same fix and still need a look. A test should check that a month like "2024-07" gives year 2024 and month 7, and that queryData sends no request when no rider is stored.